The date search keeps showing people from earlier searches who are no longer within range, because results pile up across searches. Also, when someone's dating record changes after it has been loaded, the loading of results starts again partway through and the list gets upset. Each search should show only the people found by that search, loaded once.

Right now getNearByPeople in DateSearchFragment adds to peopleIds and hashMapList but never empties them. So every new search, such as one after the settings or location change, adds to what is already there, and anyone who left the radius stays listed. The per-person load walks peopleIdsList by index. It attaches a ValueEventListener to Dating/<id> with addValueEventListener, and that listener stays attached after the first read. Any later edit to that person's record fires onDataChange again and continues the chain from index+1. That repeats part of the load and probably adds duplicate entries.

I will clear both collections at the start of getNearByPeople, before the nearby query runs. I will switch the per-person read to addListenerForSingleValueEvent. That is the right fit because each step only needs the record's current value once, and there is no listener handle to keep and remove later. The professional search fragment has the same pattern and gets the same treatment. A test should run two searches with a changed location and check that only the second set is shown, and that changing a loaded record does not re-add anyone.